Several names in the annotation image view are misleading, which makes the resize and zoom code hard to follow. The fields that hold the finger's raw screen position at the start of a resize drag are named as if they were text-view offsets. A local width variable is misspelled. The zoom-positioning method names its centre and scale factor in ways that suggest a view position and a "hold" value. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The sibling text annotation and the search task have similar naming problems and should be tidied the same way.

In PDocImage, the touch listener on ivScale saves event.getRawX() and event.getRawY() on ACTION_DOWN into scaleTextViewDx and scaleTextViewDy. On ACTION_MOVE it divides the current raw coordinates by those saved values to get two change factors and uses the smaller one to scale imageInitialWidth and imageInitialHeight. The field names suggest a text view and a displacement, but this class resizes an image, and the values are absolute raw press coordinates, not deltas. The comment there already describes them as "the press point", so the names contradict the code around them. I plan to rename them scaleStartRawX and scaleStartRawY.

The sizing helper that fits the image into three quarters of the PDFView has a local called actualWith, a typo for actualWidth. It appears in every branch of the if/else chain and in the returned Pair, so I need to rename every occurrence. Missing one would break compilation, so the compiler will catch it. updatePositionByZoom takes (pdfViewX, pdfViewY, holdX). The first two are really the zoom centre that the distance is scaled around. holdX is the scale factor, yet it is applied to both the X and Y offsets, so the "X" in its name misleads too. I will call them zoomCenterX, zoomCenterY and scale, and update the Javadoc example to match. The arithmetic, 100 + 200 * 1.5 = 400, stays the same.

I am choosing plain renames over a larger restructure. For example, I could pull the min-factor resize into a helper shared with PDocText, since both compute a minimum of raw-coordinate ratios. That would change structure and risk behaviour differences, such as PDocText's density handling for sp. Renaming keeps the work mechanical and easy to review. The division by the starting raw coordinate, which can misbehave if the press is at or near 0, stays as it is. That is a behavioural question outside this cleanup.

PDocText uses the same scaleTextViewDx/Dy pair for the same purpose, so I will rename those fields to match. Its ACTION_MOVE block declares locals dx and dy that shadow the class fields dx and dy used for dragging. That is confusing, so those locals become rawX and rawY. In PDocSearchTask, the constructor parameter and a local in the start path are called pdfAdaptor even though they hold a PDFView. The reference field is already pdfViewRef, so pdfView fits. The loop variable rec becomes record for readability. Although updatePositionByZoom is public, only its parameter names change, and Java callers are unaffected. The fields are private, so nothing outside these classes depends on them. I should still search the project for any reflective or string-based use, though that seems unlikely.

I need to make sure no new name collides with an existing one. In PDocText, rawX and rawY must not shadow anything else in the lambda. In PDocSearchTask, the local pdfView in the start method must not clash with another pdfView in scope. The run loop already uses a local named pdfView, so the pattern is consistent.

Since nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. The fit-to-view calculation should still return the same rounded Pair for oversize width, oversize height, both and neither. updatePositionByZoom should still move a view at x 300 with centre 100 and scale 1.5 to 400. The resize factor examples in the comments should still hold. For the image, pressing at (400,500) and moving to (480,550) should choose 1.1. For the text, dragging from (200,400) to (300,500) should choose 1.25. Beyond that, compiling cleanly and running the existing suite is enough.